The app's shared data beans and network helpers are moving out of the old v2 packages into a separate repository module. The base activity and the web view delegate are moving to non-v2 packages. This activity, which loads the about-us content, still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This activity extends BaseV2Activity. It calls AppService and receives an AboutUsBean. It handles failures through ServerTaskObserver, FailureBean and HttpHandler, and it renders the content through WebViewDelegate and WebViewDelegateImpl. Several of those types have been relocated. BaseV2Activity now lives in com.briraria.buy.base. The web delegate classes now live in com.briraria.buy.view.web. AboutUsBean, FailureBean and HttpHandler now live under com.obbemex.shop.repository. The old imports point at packages that probably no longer contain these classes, so the file has to follow them.

The fix is to rewrite the imports only. AppService, ServerTaskObserver and DisposableUtils stay in their v2 packages, so I leave those imports alone. Nothing in the body should need to change, because the class names are unchanged. The one exception elsewhere is the rent-order screen, where the result bean is renamed. A compile of the module is the real check. Beyond that, the about-us page should still load and render its content, and the failure handling should behave as before.